In the event pager, the list of created fragments goes out of sync with page positions once pages are built out of order or rebuilt after the state adapter drops them. Looking up a fragment by position can then return the wrong page's fragment. Each page position should map to its current fragment.

Right now getItem in ViewPagerEventAdapter builds a ThingsToDoFragment from a bundle holding items.get(position) under "EVENT" and appends it to fragments. The existing comment already admits the catch: an index matches a page position only while pages are built in order and never rebuilt. FragmentStatePagerAdapter destroys offscreen pages and calls getItem again when the user scrolls back. It can also start at a page other than zero. Rebuilding grows the list past the page count, and either way its indices drift.

I'll store each fragment at its position instead. When position is beyond the current size, I'll pad the list with nulls first, then set the slot. A rebuilt page overwrites its stale entry. Anything that reads fragments by index probably needs a look now, because slots for pages not yet built are null. A test should request pages out of order, such as 2 then 0, and request one page twice. It should then check that fragments.get(position) returns the latest fragment for that position and that the list size tracks the highest position built.